In the regular bank deposit review step, the comment above the call that builds the review rows says the helper receives a service charge, a discount and a message. It actually receives a charge amount, a charge payer and a total amount. The comment should match the call so readers are not misled.

Just before building the review view model, the fragment calls Utils.checkForTransactionCharge with the context, infoList, chargeAmount, chargePayer and totalAmount. The comment above that call names a service charge, a discount and a message. None of those names match the variables passed. Anyone reading this part of the fragment would expect discount or message handling that does not happen here, so I am rewording the comment to name the charge amount, the charge payer and the total amount.

This is a comment-only edit, so behaviour stays exactly the same. There is nothing for a test to pin down. I am leaving the call, its argument order and the view model construction untouched. Other fragments probably carry the same copied comment above their own calls to this helper, so I should check them and fix any stale wording in the same way.